When the audio cache service disconnects unexpectedly, the player treats it as a cache failure rather than just a lost binding. The disconnect should instead drop the lost service reference and stop treating it as bound, so no stale cache state is shown.

The cache connection holds a back-reference to the player activity. On connect, it stores the `AudioCacheService` from the binder, marks the cache as bound, requests a load of "Audio98723_cache.dat", and re-reads the player's current setting. On disconnect, it clears the bound flag and runs the cache-failure path. That escalates an unbind into a failure, and it leaves the old service reference in place. Code that checks only for a non-null cache, such as the background playlist cache pass, could then keep calling a dead service and showing stale availability and state.

The fix is to null out `cacheService` on disconnect, alongside setting `serviceReady` false, and then refresh through `getRepeatMode()` as the connect path does. I am not keeping the failure handler here, because losing the binding is not a cache error.

The player class has also been renamed to `Audio98723`, with its fields renamed to match. Because of that, every helper that holds the activity must switch type and field names together, including the audio connection, the cache task, and the dialog listeners.

A test should show two things after a disconnect. First, `cacheService` is null and `serviceReady` is false. Second, the cache task then returns false instead of touching the old service.